Picture still builds and reads its DisplayRegion child as a list of the old SaveInfo type and imports it from the easinoteio core package, even though it implements Savable and stores SaveInfo2 objects. It should use SaveInfo2 consistently, so that the legacy dependency can go and the element serialization code is uniform.

Picture's save path creates an ArrayList<SaveInfo> named rectangle. It adds region.getSaveInfo() to that list through a raw ArrayList cast and puts the list under "DisplayRegion" in saveInfo.children. The load path reads the same key back through a double cast to ArrayList<SaveInfo>. The elements are really SaveInfo2, so SaveInfo survives only as a misleading generic parameter, and the raw casts exist to paper over the mismatch. That mismatch keeps the com.syviza.easinoteio.core.SaveInfo import alive. Slide2, Ink and ExtraBackground carry the same pattern and get the same edit, so the core type can be dropped from the element package.

I'm only retyping the generics to SaveInfo2 and removing the import. The raw ArrayList casts stay, which keeps behaviour identical, since generics are erased at runtime anyway. The null/empty guard on displayRegion, and the comment that region stays null without a DisplayRegion child, are unchanged. A round-trip test should confirm that a Picture with a region saves and reloads it, and that one without a DisplayRegion child still loads with region null.